When an admin revokes a user's last remaining menu tile while that user has the menu page open, the grid still shows the revoked tile. The open menu should empty out as soon as no tiles are granted, so that stale tiles do not stay on screen.

The listener in MenuPage rebuilds menuButtons from the snapshot's documents. Inside the loop, after each document, it builds a new CustomButtonView and sets it as the grid's adapter, so the grid ends up showing everything. When the snapshot has no documents, the loop body never runs and no adapter is set. The grid keeps the earlier adapter, and the revoked tile stays visible. The existing comment already admits this.

The smallest fix is to set an adapter over the empty list after the loop whenever menuButtons is empty. I could move the adapter creation out of the loop entirely, but I'm keeping the per-document behaviour untouched and only covering the gap. A test should grant one tile, open the menu, and confirm one item. It should then revoke that tile, check that the access document is gone, and expect the same grid's adapter count to drop to zero.